The FCM token our Firebase instance-ID service reports is wrong. When a token is cached, the getter returns the literal string "null". On refresh, the cached value is overwritten with "t". The login flow and server registration get bogus tokens instead of the real one, so push notifications cannot reach the device.

Right now getFcm_token checks whether fcm_token is non-empty. If it is, it returns the hardcoded string "null" instead of the field. Only when the field is empty does it ask FirebaseInstanceId for a token. The refresh handler builds an Intent for LoginActivity carrying the fresh fcm_token, then calls setFcm_token("t"). That replaces the real value with a placeholder, so every later read returns "null" anyway. Both look like leftover debugging values.

The fix is to return the cached field when it is non-empty and store the freshly obtained token in the setter call. I'm keeping the existing ternary and the fallback to FirebaseInstanceId.getInstance().getToken(), since that fallback already covers the empty case. That fallback may itself return null before Firebase issues a token, so callers still need a look to see that they handle it. A test should pin two things: after a refresh, the getter returns the real token, and with an empty cache it returns what FirebaseInstanceId supplies.